The home screen scratchpad is a plain text field: it saves whatever I type, but markdown stays as raw characters. Bold, links, tags, checkboxes and bullets look like asterisks and brackets. Pressing Enter at the end of a list item does not start the next item, so writing a checklist means retyping "- [ ] " every line. There is also no quick way to apply formatting. I want the scratchpad to style its markdown as I type, continue lists on Enter (and end the list on an empty item), and offer a row of formatting buttons that act on the current selection.

Right now `HomeFragment` loads `prefs.scratchpad` into `binding.scratchpad` and attaches a `TextWatcher` whose only job is to write `prefs.scratchpad` in `afterTextChanged`. `onTextChanged` and `beforeTextChanged` are empty. The fragment never restyles the text and never reacts to a newline, and nothing adds formatting controls. The parser side can already find headers, checkboxes, bullets, links, tags and inline styles. What is missing is wiring that into the editor and a way to turn a keystroke or a button tap into a text edit.

I want the decisions to live in functions outside the fragment: `applyMarkdownSpans` for styling, `continueList` for Enter, and `formatEdit` for toolbar actions. The last two return a `MarkdownEdit` made of a replaced range, replacement text and the new selection. The fragment then only applies the edit through a small `applyEdit` helper, which replaces the range and sets the selection. I could intercept Enter as a key event in `MarkdownEditText`, but soft keyboards often send no key events, so watching text changes is more reliable. Keeping the logic out of the view also makes it easy to test.

For Enter, `onTextChanged` records the position only when exactly one character was inserted, nothing was replaced, and that character is '\n'. A paste that contains newlines therefore never triggers list continuation. `afterTextChanged` asks `continueList` for an edit at that spot. Applying the edit fires the watcher again, so an `editing` flag makes the nested call return early and stops the newline check from re-arming. After any edit I call `restyleScratchpad` and then save `s.toString()`. Since `s` is the live `Editable`, the saved text already includes the continued list marker. Restyling strips the old markdown spans before adding new ones, so repeated calls do not pile up spans. Setting spans should not fire text-change callbacks, but that is worth confirming. I also restyle once right after the initial `setText`, so saved content shows styled when the screen opens.

The toolbar gets one `TextView` per `FormatAction`, added to the first child of `binding.formatToolbar`. Each label comes from the `format_actions` string array by ordinal, so the array order must match the enum. The layout needs that toolbar with a row inside it. The `markdown_highlight` and `markdown_link` colours also need to exist, and those resources probably still have to be added. A tap passes the current selection to `formatEdit`, which for inline styles wraps the selection or unwraps it when the markers are already there, and for line actions changes its lines' prefixes.

`restyleScratchpad` reads `binding?.scratchpad` and returns when the binding is gone, so a late callback after the view is destroyed does nothing. `applyEdit` asserts a non-null binding, which is fine because it only runs from live listeners.

A Robolectric test should start `MainActivity` as the home screen and type character by character. Typed bold text should get a bold `TextStyleSpan`, a link should carry its URL, and a checkbox line should get a `CheckboxSpan`. The typed text should also reach `PreferencesStore`. Enter after "- [x] milk" should produce a fresh "- [ ] " item, Enter on that empty item should remove it, and an indented "*" bullet should keep its indentation when continued.